When the Linksys WVC MJPEG camera's stream ends or the connection drops, the audio playback loop and the MJPEG parsing loop keep running. They treat end-of-stream as ordinary data. Larger frames can also overrun the shared image buffer. Both loops should stop cleanly when the stream closes, and they should handle frames of any size.

In the playback loop, the result of readNextAudioBlock goes straight to the record and duplex handling. That happens even when it reports end-of-stream with a negative count, so the loop never ends on a closed connection. The MJPEG parser has the same problem: it does `c = (byte) is.read()`, which turns -1 into 0xFF. Since 0xFF is a JPEG marker byte, EOF looks like valid data and the parser can spin or misparse. I'll break out of the audio loop on a negative count. In the parser I'll keep the int from read() and check it before the cast, leaving via `break outer` the same way the existing interrupt check does.

Separately, _bufImage is allocated only when it is null, with size+size/2 bytes. A later frame bigger than that overflows it. I'll reallocate whenever the buffer is shorter than size, and keep the 1.5x headroom so it doesn't resize for every frame. A test should close the input stream partway through and check that both threads exit. It should also feed a small frame and then a much larger one and confirm the larger one is copied without an exception.